The anchor's bottom action bar on the live page is blank today. It keeps fields for the comment view, beauty manager and commodity count, but it draws nothing and reacts to nothing. An anchor who is live cannot post a comment, see or open the product list, share the room, or leave through the bar. We want a working bar with four actions: comment, goods with a live count, share, and close. The anchor's own comments should go to viewers and also show in the anchor's comment list. The beauty panel should use the real beauty manager, and resetting beauty should put the effects back to their defaults.

Today AnchorLiveBottomView is a bare FrameLayout. Both constructors only call super, so nothing is inflated and no click handlers exist. setLiveCommentView, setBeautyManager and setCommodityCount only store values. resetBeauty nulls beautyDialog but never resets any effect. The class comment says the UI "arrives with live features", so the bar is a placeholder, and that is why anchors see an empty strip.

I want one private initView that both constructors call. It inflates a layout for the bar and wires four controls. Comment opens the input dialog. Goods opens a GoodsDialog in XPopup; I pass setCommodityCount as the callback so the label follows the real count, then call updateDatas to load the list. Share opens a ShareDialog. Close forwards to operatorListener.onClickClose, with a null check because the listener may be set late. The layout, the ids and a formatted string for "goods (n)" are new resources and still need adding. I keep tvGoods as a field so setCommodityCount can update it. That means setCommodityCount must not run before initView. Both constructors inflate first, so that holds.

For comments, the anchor's text goes out through MLVBLiveRoom.sharedInstance(...).sendRoomTextMsg. Only in onSuccess do I push it into liveCommentView through onRecvRoomTextMsg, using the login user's id, name and avatar from TCLive.getLoginInfo(). I probably need to do this because the room does not echo the sender's own message back. I only append on success so a failed send does not look delivered. I guard both liveCommentView and the login info against null. onError stays empty for now. InputCommentDialog takes an Activity, so I cast getContext(). That works as long as the bar is inflated in an Activity and not in a wrapped context. That needs a look, and a ContextWrapper would crash here.

For beauty, the cleanest owner of the panel is setBeautyManager. BeautyDialog now takes a TXBeautyManager in its constructor and builds its beauty and filter pages around it. So I build the dialog when the manager arrives, or set it to null when the manager is null. I build it there rather than lazily on first open because resetBeauty needs an instance to reset even if the anchor never opened the panel. resetBeauty calls beautyDialog.reset() when one exists, then nulls it as before. After that the panel only comes back on the next setBeautyManager call. Whatever opens the panel, probably the method between these parts, should be checked for a null dialog. This bar has no beauty button, and the class comment no longer mentions beauty, so the panel is opened from elsewhere.

Other pieces must land with this. BeautyDialog needs its new constructor, its reset method and its pager layout. EffectBeautyView needs its type argument and its own reset. The BeautyPageAdapter has to exist. The anchor activity should call setLiveCommentView, setBeautyManager and setOperatorListener once the room is ready. The string resource needs a count placeholder.

Tests should check a few things. After construction the four controls exist. Clicking close calls onClickClose once and does nothing when no listener is set. setCommodityCount(n) shows the formatted text with n. A successful sendRoomTextMsg adds exactly one entry with the current user's identity. An error adds none. setBeautyManager(null) leaves resetBeauty a no-op, and a real manager gets reset once.